FenceTripSummery does not compile cleanly against the rest of the project. Its table types come from packages named eb and db. Its Kotlin runtime helpers and JSON annotation come from packages named fd, uc and z7, called through one-letter methods such as f, e, c and p. None of these names match where the shared report-table types and standard libraries actually live, and they are unclear to anyone reading the file. The class should build against the real shared table types, the Kotlin standard library and Gson, while its columns, cells and setter checks behave exactly as they do now.

The class implements TableRowProvider and builds TableRowData cells that are matched against TitleItem keys. Its imports point at eb.TitleItem, eb.TableRowData and db.TableRowProvider. The other report models that move alongside it, such as BaseLocationTripDetailItem, TripEVDetailItem and AcknowledgementHistoryItem, all take these three types from overview.table. Today each model names a different package for the same types: eb, table, tablemodel, tables. That fragmentation is the root of the problem. A model that implements a differently named TableRowProvider cannot be treated as the same kind of row by the shared table code, so all of them have to point at the one real package.

The helper calls have the same problem. Setters call Intrinsics.f with the "<set-?>" label, and createTitleItem calls Intrinsics.e with strings like "context.getString(R.string.driver)". Those are the Kotlin runtime's null checks, so I bind them to kotlin.jvm.internal.Intrinsics and use their real names, checkNotNullParameter and checkNotNullExpressionValue. CollectionsKt.p(x, 10) is used only as an ArrayList capacity hint. The nearby comment says it falls back to 10, which is collectionSizeOrDefault. CollectionsKt.c builds the cell list in createTableRowData, which is arrayListOf. The JSON annotation comes from com.google.gson.annotations.SerializedName, and DefaultConstructorMarker from kotlin.jvm.internal.

I could have written thin local wrappers that keep the short names and forward to the libraries. That would keep the call sites untouched, but it would add another layer of unclear names, and the sibling files are being moved straight onto the library names. Rewriting the call sites directly keeps all the models alike and lets a reader recognise the standard Kotlin and Gson APIs at once. I keep every argument and message string as it is. Only the receiver's package and the method name change, so a null passed to setDriverName or setStopTime is still rejected with the same "<set-?>" label.

A few details need care. collectionSizeOrDefault returns the real size when given a Collection and 10 otherwise. Every caller here passes an ArrayList or a List, so the size passes through, and in any case it only affects capacity, never contents. arrayListOf has to produce a mutable ArrayList<TableRowData>, because createTableRowData's return type depends on that. The title catalogue in createTitleItem lists "end_location" twice, and I leave that alone so this stays a pure re-binding with no change in behaviour. getTitleItems still clears alTitleItem before adding, so repeated calls do not pile up columns.

Other code has to line up as well. The overview.table package must actually expose TitleItem, TableRowData and TableRowProvider with the same constructor shapes used here. TableRowData takes five arguments, with 2 and null as the trailing mask and marker. TitleItem takes nine, ending in a mask and null. That probably holds, since the sibling models use the same calls, but it is worth confirming. Any caller that still imports the old eb or db types to handle FenceTripSummery needs to be moved too, and the project needs Gson and the Kotlin stdlib on its compile classpath.

For tests, I want a Gson round-trip that shows each JSON key still lands in its field. I also want to check that getTableRowData, after setAlTitleItem or getTitleItems, returns cells in title order for the selected keys only. A setter called with null should still throw. getTitleItems called twice should return the same number of columns each time, with vehicle_information first and not duplicated.